The network provider factories, including the CMS client provider, null-check their results with a local Preconditions2 helper instead of the standard dependency-injection library utility. They should use the library's null-check so that every generated-style factory relies on one shared, maintained implementation rather than a duplicate.

Right now CmsClientProvider's static method passes the result of NetworkModule.INSTANCE.provideCmsClient, built from the application, Retrofit builder, CMS environment, device config and signing interceptor, through Preconditions2.checkNotNull from the unnamed package. The same pattern repeats in ApiProvider, AuthProvider, SigningProvider, ResourcesProvider, OkHttpClientProvider and the rest, plus AdStringFactory. I want to point all of them at dagger.internal.Preconditions, whose checkNotNull has the same call shape. That lets the local copy go away instead of living alongside the library version. Doing it by import alone keeps the call sites identical apart from the class name.

The behaviour I care about is that a null from the module still fails fast. The exact exception message may differ between the two helpers, so anything asserting on it probably needs a look. Factory2 and DeviceConfig stay as they are in this file. RetrofitBuilderProvider also swaps Provider2 for javax.inject.Provider, so the provideRetrofitBuilder signature in NetworkModule must accept that type. A test should confirm that a non-null value is returned unchanged and that a null one throws.